The virtual-goods order detail screen shows money and times incorrectly. The order API sends prices as integer cents (a pay price of 2400 means 24 yuan) and sends creation and payment times as "yyyy-MM-dd HH:mm:ss" dates, which now arrive as date objects. The screen was written for the old shapes of these fields. The unit price, original price, amount paid and the two timestamps should show true yuan amounts and readable "yyyy.MM.dd HH:mm" times. The physical-goods detail screen needs the same fix so both screens stay consistent.

Today OrderDetailVirtualActivity fills its order views directly from the order detail. The unit price in the "%s 元  x%s" line, the original price and the pay price all go through PriceFormatter.formatMoney. The create time and the optional pay time go through DateUtils.formatMillis with the pattern "yyyy.MM.dd HH:mm". Pay time can be null, and in that case its whole row is hidden. Order status 1 switches the amount label between "需付金额" and "实付金额".

The cause is the data shape. The order detail DTO is now filled by the app's own Gson-backed Retrofit converter. Its prices are whole cents, such as payPrice 2400, and its createTime is a Date parsed from "yyyy-MM-dd HH:mm:ss". formatMoney was probably written for a value already in yuan, so cents shown through it would read a hundred times too large. formatMillis expects epoch milliseconds, not a Date. The fix belongs at the display calls: formatCents converts cents to a yuan string, and DateUtils.formatDate takes a Date. Each call keeps the same pattern and " 元" suffix. I could divide by 100 inline or call getTime() on each Date, but that would spread the unit conversion across every screen. A helper named for its unit makes the cents assumption clear where it is used. I still need to confirm that formatCents and formatDate exist in PriceFormatter and DateUtils with the signatures I expect, and add them if they don't.

OrderDetailPhysicalActivity formats the same three prices with formatMoney, so it gets the same switch to formatCents. From here I can't tell whether it also formats create or pay times with formatMillis; that needs a look. Other screens that read these DTO fields probably need the same review. The refund detail has refundFee as a long and createTime as a Date, so any screen showing those likely has the same problem. The null check on getPayTime stays, so a missing pay time still hides its row. I don't know if createTime can be null, and formatDate's handling of null should be checked.

Tests should cover both units. formatCents on a value like 2400 should produce the 24-yuan string, with the cent part kept for values that are not whole yuan. formatDate on a Date parsed from "2017-06-01 10:20:30" should give "2017.06.01 10:20". Alongside these, the DTO parsing test should confirm that payPrice arrives as 2400 and that createTime and the logistics eventTime arrive as the matching Dates.